MarkdownTextSetter still depends on the Kotlin runtime's Unit, Function1 and Lambda classes and on commonmark's internal DocumentParser and InlineParserImpl. We want it to use the project's own function, lambda and parsing types, like the other lambda classes being moved in the same sweep. The goal is to keep library-internal packages out of this code, so that parsing and rendering markdown into a TextView works the same way without those dependencies.

Right now MarkdownTextSetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, returning kotlin.Unit. While it parses markdown it builds a DocumentParser from org.commonmark.internal. From the parser's linkDefinitions and delimiterHandlers it builds an InlineContext, wraps that in an InlineParserImpl, and passes it to every BlockHandler's processInlines. The inlines.InlineContext and blockparsing.BlockHandler types already belong to us. Only the base lambda type, the function interface, Unit and the two parser classes still come from the outside packages. Other lambda classes are moving to LambdaBase and our functions package in the same sweep, so this class should follow.

I'm switching to core.Unit, functions.Function1 and lambdas.LambdaBase, which are the same packages the neighbouring TextFieldLambda and n_2 use. I'm also switching to parsing.DocumentParser and parsing.InlineParser. I keep Function1 and don't move to a suspend variant, because this setter is called synchronously with a TextView argument. The class body doesn't change beyond that. For it to compile, parsing.DocumentParser still needs a look: it must expose the linkDefinitions, delimiterHandlers and blockHandlers fields. InlineParser must take an InlineContext in its constructor, and BlockHandler.processInlines must accept the new InlineParser type. LambdaBase also needs the arity constructor that the super call probably uses. A test should render a document that has reference link definitions and emphasis delimiters, and check that the spans set on the TextView, including the resolved links, stay the same.